When loading the next page fails in the optimal search list, the footer is left spinning and the page counter has already moved on, so the user gets stuck or skips a page. A failed load-more should show a retry in the footer that refetches the same page.

In OptimalSearchActivity, the load-more path probably bumps mPage and then calls getData(). When the list is exhausted it calls optimalAdapter.loadMoreEnd(). On a network failure, nothing in this activity tells the adapter, so its footer stays in the loading state. mPage also stays advanced, so any retry would ask for the following page and silently skip one. The fix is to override onError(ResponseInfo). It keeps super.onError so the base WrapperSwipeActivity handling is unchanged. Only when optimalAdapter.isLoading() is true does it decrement mPage and call loadMoreFail(), which gives the footer its retry of the same page. This needs the ResponseInfo import.

I gate on isLoading() instead of checking mPage > 1 because a refresh or first-page failure should not touch the counter or the footer. The load-more state is the reliable signal of which request failed. The same override goes into the sibling search and list activities. OptimalDetailActivity also gets a null check on its adapter. A test should fail a page-2 request, then assert that mPage returns to 1 and that the footer shows the fail state. Tapping retry should then request page 2 again. A failed first-page load should leave mPage alone.